The barcode result handler no longer builds against the current EV charging code. Its snackbar import doesn't resolve, and it calls a connector-details method that the view model doesn't expose. Scanning a connector code with a non-empty ConnectorID should load that connector's details again.

In the invoke path of BarcodeResultHandler, once a scan has filled `viewModel.connectorJson` and `optString("ConnectorID")` is non-null and non-empty, the handler calls `viewModel.fetchConnectorDetails()` and returns `Unit.INSTANCE`. The view model's method for this is `getConnectorDetails()`, so the call has to use that name. Before relying on it, I need to confirm that `getConnectorDetails()` actually starts the request. If it only returns a value, like a Kotlin property getter, the call would silently do nothing. The null or empty ConnectorID path and the early return stay as they are.

`SnackbarUtils` lives under `app.util2.CustomSnackbar`, and the plain import of it doesn't resolve. Switching to a static import of the member is probably the right form, but I still need to check how `SnackbarUtils` is declared inside `CustomSnackbar`. Other screens now import `app.util2.CustomSnackbar` directly. A test should pin that a scan with a ConnectorID triggers exactly one connector-details load, and that a blank ID doesn't.